There are two problems on the detail screen. Clearing the search box still filters the list by the old query, so you never get the full list back. Choosing an option in the filter dialog changes nothing on screen until the list is reloaded for some other reason. Clearing the search should show everything again, and each filter choice should reorder or narrow the open list straight away.

In onQueryTextChange, a non-empty query is written into searchItem with setQuery before the reload. The empty branch reloads without touching searchItem, so the last query is still there and the cleared box shows the old matches. The filter dialog's click handler only stores filterFlag through PreferenceUtils and calls filterDialog.updateButtonStates(). Nothing reloads the list, so the choice only takes effect at the next loadItems call, which in practice means the next search change.

My fix is to set the query on searchItem to null in the empty branch and to call loadItems(searchItem) right after updateButtonStates(). That handler runs for every button, close included, so the list always follows the stored flag and keeps the current search text. A reload on close is redundant but does no harm. I'll update the comments that describe the old behaviour. Tests should check two things. First, typing a query and then clearing it brings back the full list. Second, after each filter button the list matches that filter before the dialog is closed, and a later search still keeps the filter.